The message center screen no longer fits with the rest of the app. Its loader and empty-state logic are driven from a separate handler class that cannot reach them. Messages are looked up under a stale source of the username. After messages are deleted, the list does not go back to the first page. The screen should load the current user's messages and refresh properly after a delete.

Right now `updateEmptyState` is private to `MessageCenterActivity`. `MessageLoadHandler` lives in the same package and calls `activity.updateEmptyState(activity.messages)` after every refresh, so it cannot reach it. I'll make it package-private and not public, because only that handler needs it. The handler also has to take `loadMessages()` as `List<MessageCenter>`, which is what the method already builds. `loadMessages` asks `messageDb.getMessagePage` for the user's page through the static `UserInfo.getUsername()`. Other screens now read the username from `loginStore`, so I switch to that. Otherwise the page could be fetched for a user other than the one logged in.

After a delete there is no single entry point that resets paging. I'm adding a small method that sets `pageIndex` back to 1 and goes through the existing `onResult` path with type 37. I prefer that to duplicating its reload logic here. The method's name, `bindSdkListener`, is unclear for what it does. Its callers and what case 37 does in `onResult` still need a look. A test should check that after a delete the list shows page one (page size 10). It should also check that the empty view appears when nothing is left, and that only the `loginStore` user's messages come back.